The item-on-block handler in BlockBreaker, useItemOnBlock, is hard to read. Its last parameter is named color2, but it is the hit position, not a colour. The three values taken from it, the hit offsets inside the clicked block, are called f, f1 and f2. Someone reading the placement packet call or the onItemUse calls cannot tell what is being passed without working it out from the arithmetic. I'd like the parameter and locals named for what they hold. Behaviour must stay exactly as it is, since placement and activation depend on these values.

Today useItemOnBlock takes a Vec3 called color2. It subtracts the block's integer coordinates from its xCoord, yCoord and zCoord, giving three floats, f, f1 and f2. These are the hit offsets inside the block; the existing comment says a hit at (10.5, 64.0, -3.25) on block (10, 63, -4) gives (0.5, 1.0, 0.75). The same three floats then go unchanged, in the same order, to onBlockActivated, to the BlockPlacementPacket constructor, and to stack.onItemUse in both the creative and non-creative branches. Nothing is wrong with the logic. The problem is that color2 describes the vector wrongly, and the numbered floats hide which axis is which, so a reader has to trace each call back to the subtraction.

I'll rename color2 to hitVec and the locals to hitX, hitY and hitZ. I'm keeping this a pure rename. It is tempting to also rename flag, flag1, i and i1, or to pull the three offsets into a helper. But the rename alone fixes the misleading name, and it keeps each call site's argument order visibly the same, so the change is easy to check. The creative-mode branch saves damage and count, calls onItemUse, and then restores them. That branch stays as it is; only its arguments are renamed.

The casts to float, the subtraction order, the argument order at every call, the world-border early return, and the sneaking check all stay the same. Since only local and parameter names change, Java callers are unaffected. Parameter names are not part of the call signature, so no other code should need edits. Still, it's worth checking whether anything uses reflection on parameter names or documentation that refers to color2. The same cleanup is under way in neighbouring classes, such as CropBlock2, CauldronBlock and CombatTracker, so this fits the wider effort.

Because behaviour shouldn't move, a test would mainly guard the mapping. Clicking at (10.5, 64.0, -3.25) on block (10, 63, -4) should send a BlockPlacementPacket with offsets (0.5, 1.0, 0.75), and onItemUse should receive the same triple in x, y, z order. A creative-mode case should confirm that the stack's damage and count are restored after the call. A case outside the world border should confirm that nothing is sent and the method returns false.